The scene screen calls the page indicator and pager through unclear single-letter methods (c, a, b). These should be replaced by descriptive calls matching those the other banner and template screens use, so the code reads clearly and behaves the same: fill colour, snapping, and current page.

Right now SceneActivity sets up the indicator with indicator.c(Color.parseColor("#50a9f3")) and indicator.a(), and reads the selected page with pager.b(). Those names say nothing about what they do. The same pattern in TabOnSaleActivity, TabPushActivity and TabTemplateActivity is moving to setFillColor, setSnap(true), setCurrentItem and getAdapter().getCount(), so I read c as the fill colour setter and a as turning snapping on. I'll treat b on the pager as getCurrentItem, which fits how the index is used to pick from scenes. Renaming only this file's calls keeps it consistent with the others, and no behaviour should change.

The comment saying page order must match the list order given to the adapter still holds, because the index still looks up scenes. Setup order stays as it is: setViewPager, then fill colour, then snap. A check should confirm the indicator colour, snapping, and that tapping opens the scene for the visible page.